Creating a config object for a file that doesn't exist yet, adding entries and saving it doesn't work: the save has no file to write to. Starting a fresh config file this way should work. Also, when reading or writing fails partway, the file should still get closed instead of left open.

The File constructor only calls read(file) when file.exists() is true. myFile is probably assigned somewhere on that read path, so for a missing file it stays unset, and save() probably has no target. I'll assign myFile = file in the constructor before the existence check. That way the target is known whether or not the file exists, and even when read or parse errors are swallowed. Assigning it in the constructor is simpler than making save() guess a path. Whether other code also sets myFile still needs a look, so the two stay consistent.

Separately, read(Reader) and write(Writer) call mySyntax.readFrom or writeTo and then br.close(). If the syntax throws, close is skipped and the reader or file stays open. Wrapping each call in try/finally fixes that. The test should construct a config on a nonexistent path, add "a.b", save, and reload it to check the value.